The RC4 cipher class uses method names like setBytes, getIv, getWordAt, encrypt/encryptFinal and decrypt/decryptFinal. These no longer match the operation names the rest of the cipher code expects, so the class does not line up with its base type and callers. Align the names with that shared vocabulary while keeping every method's behaviour exactly as it is.

Rc4Cipher extends AbstractKeyBase, and its public surface is a set of small methods. setBytes does nothing. getIv returns null. getWordAt returns its argument unchanged. encrypt and decrypt return 0 when inLength is zero or negative, leaving the state alone, and otherwise return inLength. encryptFinal and decryptFinal return 0. The base type or its callers probably now use a different naming scheme (update, doFinal, getOutputSize, processBlock, processFinal and so on). If that is right, the old names in this class either fail to override anything or leave it out of step with its callers. The fix is a pure rename, one name for one name. I am not adding delegating aliases under the old names, because two entry points for the same operation would only blur which one the shared contract uses.

None of the method bodies should change. That includes the guard that returns 0 for non-positive lengths and the null return from the old getIv. Every caller of the old names has to move to the new ones, and I still need to check AbstractKeyBase and any interface for matching signatures. A test should call each renamed method and pin down the current results: a length of 0 or less returns 0 and leaves index and keyIndex alone, a positive length returns inLength, both final-style methods return 0, getOutputSize echoes its input, and doFinal returns null.